Several names in ZipDownloader say nothing about what they hold. The accessor pair for the current file name is called getGlobalString and setGlobalString, though it only reads and writes the fileName field. The extraction code uses entryPath1, entryPath2 and file1 for the entry's full output path, its parent directory path and that directory's File. This makes the unpacking and progress-reporting code harder to read and review. The names should describe their contents, with no change in behaviour. The same cleanup goes on in the neighbouring download, config and activity classes.

ZipDownloader keeps the name of the most recently finished entry in a fileName field. It reaches that field only through getGlobalString and setGlobalString. It clears the field to an empty string before the scheduled file-name poller starts. It sets the field to the entry's hash once an entry has been fully written. The progress map reads it back under the "fileName" key. So the "global string" is really the file name, and the accessors should be called getFileName and setFileName to match the field and the map key. Inside the extraction loop, entryPath1 is the full path under outputPath, entryPath2 is that path cut at the last File.separator, and file1 is the directory that gets created with mkdirs. I'll call them entryFilePath, entryDirPath and entryDir.

This is a rename only. The substring call, the exists check, the mkdirs failure that is only logged, the extracted-file stream and the point where the hash is published all stay as they are. I'm not adding a new accessor next to the old one or a deprecated alias. The accessors are public, though, so before removing the old names I still need to search the project for other callers of getGlobalString or setGlobalString, and any reflective or JS-bridge use of them. Inside this file, every call site has to move: the reset before the poller, the set after each entry, and the read when building the progress data. The related classes get the same kind of treatment: o and u in HttpUtils, arg0 and Dialog02 in H5GameActivity, jsonResponse and lurl in H5GamesUtils, and Vse and Zd in CatchManifestDetail.

No new test is strictly needed. What a test should pin down is that behaviour is the same. After extracting an archive, getFileName returns the last entry's hash, and the progress data carries that value under "fileName". Files still land under cache with their two-character subdirectory created. The build compiling cleanly is the main check that no caller was missed.